The start-up tests are slow and repetitive. Several of them boot the phone separately and walk through the logo, the sound prompt and the title just to reach a single check. Some tests also reach the screen stack through their own private helpers. I want fewer boots, with the same start-up behaviour still checked. That includes the title waiting about 10 s before it falls through to the main menu, and the main menu's entries.

Today the start test boots twice. The first test goes through the logo, the loading screen and the sound prompt, answers yes with SOFT_LEFT, then presses FIRE on the title and checks the main menu's slot array. The second test boots again, answers the prompt with FIRE, then waits on the title (screen 3) until screen 4 appears, and asserts that more than 9000 ms passed. The two runs both boot through the sound prompt to the title, so I fold them into one. After SOFT_LEFT the test waits on screen 3 and lets the title time out instead of pressing FIRE. It then asserts the delay, that Phone.top is 4, and the six menu entries 1, 2, 6, 4, 8, 10. The timer starts once screen 3 is seen, so the bound of over 9000 ms stays loose enough for a 10 s wait. The "fire answers yes" check goes away. FIRE on the prompt and on the title is still driven by the other tests, though I should look at whether any of them asserts the sound flag afterwards. The demo-mode path, where the timeout leads to a quick race, is not covered here. I only mention it in the class comment.

The same cleanup reaches the other tests. The InterruptionTest pair merges into one run: hide the title, then pause and resume the main menu. OptionsTest stops re-navigating into the options menu after the restore check. RaceTest's reflective top() and ChampionshipTest's custom wait and key typing switch to Phone.top, Phone.waitScreen and Phone.press.